The interface behind the alert-results screen is untyped: its flows are StateFlow<*> and its calls take a bare Int and return Any?. Callers must guess meanings and cast. It should expose the alert's offers, count and loading flags as typed members with clear alert-based operations.

Today PagedCounter only types count, and even that as StateFlow<Int?>. The other members are items, state and events as StateFlow<*>, plus fetch, select and submit taking a single Int, with fetch and submit returning Any? and select returning nothing. The interface is really the alert results repository, and AlertOffersViewModel binds straight to it for offers, isLoading, isLoadingMore and totalOffersCount, and it chains onFailure on the load calls. That only compiles cleanly against a Result. So the cause is vague naming and types, not behaviour.

I'll name each member after what the view model uses. count becomes StateFlow<Int>, offers becomes StateFlow<List<SerpOffer>>, and there are two Boolean flags, isFetchingMore and isRefreshing. One non-suspending call starts the first load for an alertId, and the two suspend calls return Result<List<SerpOffer>> for fetching more and for refreshing. Making count non-null changes its contract, so the implementation probably needs a look to confirm it supplies a non-null initial value. The view model must switch to the new names. A test should check that a failed fetchMoreAlertResults or refreshAlertResults invokes onComplete, and that a success does not.